FirmCategoryBean's hashCode and toString depend on helper classes whose names (i_2, d_2, c_2) are unclear and say nothing about what they do. The bean should build its hash and its string form with plain standard-library code, so it is readable and no longer tied to those helpers. The produced values must not change, since maps, sets and logs may rely on them.

Today hashCode nests i_2.a(this.name, i_2.a(this.id, childList.hashCode() * 31, 31), 31), adds the folded pid, multiplies by 31 and adds type's hash. From how the call is used, i_2.a(str, acc, 31) probably computes (acc + str.hashCode()) * 31. I plan to write that arithmetic inline: childList*31 plus id's hash, times 31, plus name's hash, times 31, plus the pid fold, times 31, plus type's hash. The order and multipliers must stay the same, or every stored hash would shift. toString starts from d_2.i(...) and ends with c_2.i(sb, type, ')'). These are probably a new StringBuilder and an append of the value and ')' before toString, so I can write those calls directly. I'm inlining rather than giving the helpers clearer names, because each is a single expression.

One point still needs a look: whether i_2.a treated a null string in some special way. The inline form calls id.hashCode() and name.hashCode() directly. The same pattern comes up in FeedBackParams, BaseResponse, CategoryBean and other files, so I'll fix those the same way and then drop the unused imports. A test should pin hashCode for fixed field values, including pid = 4294967298, whose fold the comment gives as 3. It should also pin the exact toString text ending in ", type=…)".